Many classes, this dialog's confirm listener among them, read the shared Firebase Analytics instance into a local variable and never use it. The dead reads and their imports clutter the code and make it look as if analytics events are logged where none are. They should go, with behaviour left as it is.

In CustomLabelConfirmListener's click handler I read the input text, hide the keyboard and set up a tag. Then I assign Analytics.analytics to a local FirebaseAnalytics and never touch it again. The same unused pattern repeats across the codebase: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and others. The read of a static field has no side effect I rely on, so deleting the local and the FirebaseAnalytics and Analytics imports leaves the label logic untouched. The ViewUtils import stays because hideKeyboard still uses it.

I remove the dead reads and nothing else. I don't add real event logging, because that would change behaviour. In each file I drop an import only where nothing else in that file needs it, and I keep Analytics itself. The remaining files still need a look for the same pattern. A build should confirm there are no unresolved symbols, and the existing custom-label flow should behave as before for both empty and non-empty input.